When the Zeus microservice URL from the session cache or from remote config already ends with a slash, the Zeus base URL ends up with a doubled slash. Requests to that service can then fail or hit the wrong path. The base URL should always end with exactly one trailing slash, whichever way the configured value is written.

Right now both sources are handled the same way: the value from `SessionStore.zeusMicroServiceUrl` and the one from `getRemoteConfig().getString("zeusMicroServiceUrl")` are each stored in `zeusBaseUrl` with "/" appended unconditionally. The existing comment says the later `zeusBaseUrl =` check only picks between this value and the default. So a configured value like "…/api/" becomes "…/api//". I don't want to strip slashes at each source, and I don't want a special case for remote config only. I'd rather store the raw value in both branches and let the single normalizing step after them own the trailing slash. I'll update the comment to say that step adds a slash only when one is missing, and falls back to the default when the value is empty.

That only holds if the step after the branches really appends a slash when one is missing. I still need to confirm that, and extend it if it only handles the empty case. Otherwise the value without a slash would lose its separator. A test should cover both sources with and without a trailing slash, plus the empty and not-ready remote config fallbacks. Each case should end with exactly one trailing slash or the default.